Per-symbol lookups in MarketSymbolManager still return the narrow SymbolQuote type. Other layers, such as QuoteManager.getTradeRecord and QuoteClient.getSymbolStock, are moving to SymbolInfo. The manager's getSymbolQuote should return SymbolInfo too, so the lookup chain agrees on one type and callers get the broader symbol information.

Today getSymbolQuote(String strSymID) in MarketSymbolManager takes the symbol id and logs "strSymID NULL" when it is null. It then does the lookup inside a synchronized block and hands back a SymbolQuote. QuoteClient.getSymbolStock returns whatever this method yields, and QuoteManager.getTradeRecord passes that on in turn. Both callers are switching to SymbolInfo, so this method has to switch as well or the chain won't compile.

I'm keeping the change small. I'll change the declared return type and import com.midero.aBkManager.symbol.SymbolInfo, and leave the method name and its locking alone. Renaming the method would break every caller for no benefit. The body probably already returns an object that fits SymbolInfo, but I still need to confirm it, presumably that SymbolQuote extends or implements SymbolInfo. Callers that still store the result as SymbolQuote will need a cast or a type change, and I need to check those. A test should pin down that a registered symbol id comes back as a non-null SymbolInfo, and that a null id still logs and is handled as before.